XmlDocuments has become a dumping ground for one-line pass-throughs: a home folder lookup and an object-to-XML helper that only forward to existing utilities. I want these redundant wrappers gone, so that each class calls the real utility directly and XmlDocuments keeps only reading and writing documents.

Right now DictionaryEntry.toString returns XmlDocuments.toXml(this). That method does nothing but call ObjectToXMLFileWriter.objectToXml. So calling objectToXml directly from DictionaryEntry gives the same string with one less hop. I also change the import from XmlDocuments to ObjectToXMLFileWriter, which looks like the only reason this class referred to XmlDocuments. Once the wrapper is deleted, the old call would not compile, so every caller has to move in the same step.

The same applies to DataDictionary.toString, to ResourceListTest (which compares the XML of a saved list and a reloaded one), and to every XmlDocuments.home() caller. Those callers switch to OsUtils.getMvHome(), for example in BlackoutEntryList, Resource and ResourceList. I could keep toXml as a deprecated alias, but nothing outside these classes needs it, so a clean removal is simpler. A test should check that DictionaryEntry.toString still gives the same XML as objectToXml on the same entry.